Several callback and native-method parameters in the Android layer have unclear or misspelled names. The exit callback's message is called `arg1`, the pay-result status code is misspelled `statudcode`, and the touch and accelerometer bridge methods use generic names like `float1`/`f1`. I want these renamed to say what the values are, so the code reads correctly and mistakes are less likely. Behavior must not change.

In the activity, the `exitSDK` callback takes `(int code, String arg1)`. The second argument is the SDK's message, so `arg1` says nothing about it. The `payResultListener` callback takes `statudcode`, a typo for "statuscode", and compares it against -10, 0 and -500 to set `mView.renderer.purchase` and `purchase_msg`. I'll rename these to `msg` and `statuscode` and update every comparison in the body. The branching, the synchronized blocks and the -500 cancel check all stay as they are.

The same cleanup belongs in the JNI bridge and its recorder shadow. For `ontouch`, `float1` and `float2` become `pressure` and `size`, going by what the touch event probably passes. For `onacceler`, `f1/f2/f3` become `x/y/z`. Parameter names are not part of a JNI native method's signature, so the native side needs no change. The only other things to update are `EngineRecorder`'s `ontouch` and `onacceler` shadow parameters and their `record` calls, which must use the new names. Existing tests that check recorded arguments and purchase outcomes for -10, 0 and -500 should pass unchanged, and that confirms the rename alters no behavior.